When a vertical booking request carries several form data entries, they are all serialized under the same "[form_data]" query prefix. Any keys that collide overwrite one another, so only the last entry survives. Every entry should reach the server intact and distinguishable.

Right now `toQueryParamMap` on `CreateVerticalBookingRequestData` walks `formData` and merges each element's map under the single prefix `key + "[form_data]"`. Elements of the same type produce the same field names, so `putAll` silently replaces earlier values with later ones. Only the last element's fields end up in the request, and the existing comment even admits this. I want each element nested under its own position, giving "[form_data][0]", "[form_data][1]" and so on. That is the usual bracket encoding for arrays in query or form params, and it keeps order. I'm switching to `forEachIndexed` and appending the index to the prefix, and I'm updating the comment to match. A null or empty list still produces an empty map.

I'll probably need to check whether the server expects indexed keys, and whether other list-typed `ServiceData` fields encode arrays the same way. A test should build two form data items with identical field names and confirm that both sets of values appear under separate index prefixes, with the right values at 0 and 1. It should also confirm that null `formData` yields an empty map.